The activity screens look up their layouts, views and strings through ResourceIds classes from several different packages (main, base, lib, common). These do not match the app's own resource package. Each screen, the waiting screen among them, should use the app's generated resources so lookups resolve against one consistent source.

Right now DevWaitingActivity imports cn.com.talrolor.main.res.ResourceIds. It uses that class to set the activity_nondev_waiting layout and to find contentView and actionbar. The other activities do the same through different ResourceIds packages: base for the card purse screen, lib for the QR receipt screen, common for the message list. That leaves the app's resource references spread over several unrelated holders. The activities live under com.evrinor.web, so the natural source is the generated com.evrinor.web.R. I considered consolidating on one of the existing ResourceIds variants instead, but pointing straight at R removes the indirection entirely.

The swap is mechanical. I replace the import and change ResourceIds.layout and ResourceIds.id to R.layout and R.id, keeping every resource name the same. Nothing else in onCreate changes, including the tag_title extra handling. Each name used (activity_nondev_waiting, contentView, actionbar) needs to exist in the app's resources, or the build will fail. The remaining activities still need checking for leftover ResourceIds imports. A test only needs to confirm that the screen inflates and both views are non-null.